The preference accessors for sound, vibration, chips, rounds played and hands won have single-letter names like b, f, a, F, i and j. Two of them are both called a, told apart only by the argument type. Callers in activities and tests are hard to read and easy to get wrong. Every caller should use descriptive names matching the existing isSoundEnabled and getChips, with behaviour unchanged.

PreferenceManager already has readable readers such as isSoundEnabled and getChips. The setters and the remaining readers are opaque single letters. a(boolean) writes "vibration" and a(long) writes "chips", so which key a call touches depends on the literal type. Passing a boolean where a long was meant would silently resolve differently. F and H read "played" and "hands", and i and j write them. Only the comments say what they mean. I rename each to a get/set/is form that mirrors its key. The bodies stay as they are: same keys, same defaults, still staged in pending until commit. I considered adding wrappers and keeping the old names, but that leaves the ambiguous overload in place, so a straight rename is cleaner.

Every call site has to move with it. That includes Dashboard's user load and reset, Winner's chip update, and the UtilsTest, PlayingTest, DashboardTest and GoogleTest usages. Other callers probably exist and still need a search. The existing preferences test should keep passing unchanged in meaning. It checks that each value set, committed and re-read after init round-trips correctly.